The bottom navigation label refers to its font weight through the unclear name b2.p_2.g, while other screens and the typography helpers are moving to the Compose FontWeight type. Label text should name its weight through androidx.compose.ui.text.font.FontWeight so the weight reference is readable and consistent across the codebase.

In BottomNavKt the label under each icon is drawn with r7_2.b at size wa.b_2.C(9), centered with TextAlign(3), and its weight is passed as b2.p_2.g. That name says nothing about what it is. The same type is being renamed elsewhere: TypographyStyles, DurationTextKt, AchievedButtonContent and DebugMenuScreenKt all swap p_2 for androidx.compose.ui.text.font.FontWeight. Another file also drops a separate font.FontWeight import for the Compose one. If this call alone keeps the old reference, it will probably break once b2.p_2 goes away.

I write out the fully qualified FontWeight.g inline at the call, as DebugMenuScreenKt does, rather than adding an import for a single use. The field stays g, so the label's weight should not change. The other arguments stay the same, including the size, the alignment, the changed-flags expression and the mask 130518. A test or screenshot should pin down that the label still renders at the same weight, size and alignment as before.